The screens that link to the privacy policy and user agreement build their fallback address from different ApiConfig fields: some use baseUrl, others use url. One base address should be used everywhere, so every entry point, including one-key login, opens the same documents.

In CustomXmlAuthPage the one-key login config calls setAppPrivacyOne and setAppPrivacyTwo. Each reads the stored "urlPolicy" or "urlPact" value from KvStore, and when nothing is stored it falls back to ApiConfig.baseUrl plus the static page path. SettingActivity builds the same fallback from ApiConfig.url instead. With two fields for one base address, the pages could end up opening different fallbacks. ApiConfig is moving to a single BASE_URL, and that field is probably already used by the new API client. Keeping aliases for the old names would leave the inconsistency in place, so I'm switching every caller to BASE_URL. That covers this page, AboutActivity, SettingActivity and the new protocol dialog.

Only the fallback changes. A stored server URL still takes priority, and the paths "/privacy/privacyPolicy.html" and "/privacy/userPolicy.html" stay the same. I still need to search the project for any other reference to baseUrl or url. A test should check that with an empty KvStore, each of these screens resolves to BASE_URL plus the right path.